The TechnikaTV_Models screen, and several other model screens, call ad, tab and pager methods by unclear single-letter names such as a(), b() and c(). These do not match the public API of InterstitialAd, AdListener, TabLayout and ViewPager, so the code probably does not build, and the overridden callbacks would not be the ones the libraries call. The screen should work again. An interstitial should appear only once it has loaded, and a new one should be requested after each is closed. The three Technika tabs should show their labels and stay in step with the pager.

In TechnikaTV_Models, showExitAd and showStartAd check exitAd.a() and startAd.a(), then call b(). The anonymous AdListeners override a() and call requestAd() there. The tabs are built with tabLayout.a(tabLayout.a().a("Technika-Generic")) and two more like it. The pager gets its listener through viewPager.a(...). The OnTabSelectedListener overrides a, b and c and reads tab.c() for the page index. None of these names is part of the documented API of the ads SDK or the design and support classes. The @Override annotations probably fail against them, and even if the code compiled, the SDK and TabLayout would never call these methods.

The fix is to use the documented names. The ad checks become isLoaded() and show(). The listener overrides onAdClosed(), so the next ad is requested after one is dismissed. The tabs use addTab(newTab().setText(...)). The pager uses addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. The tab listener uses onTabSelected, onTabUnselected and onTabReselected, with tab.getPosition() driving viewPager.setCurrentItem. I could move to addOnTabSelectedListener or setupWithViewPager, but that would change how the tabs and pager are wired. I keep setOnTabSelectedListener and the existing structure so that only the names change and the behaviour stays as intended.

Two things need care. First, the tab count feeds TabPagerAdapter2 through getTabCount(), so the three tabs must keep their order and labels. Second, onAdClosed is the only place a reload is triggered, so it must be the real callback, or every ad after the first never loads. The same pattern appears in VideoConSTB_Models, VioreTV_Models, VestelTV and Toshiba2011_12, and the same renaming applies there. VioreTV_Models already calls show() and getPosition() in places, and VestelTV also has a helpAd to cover. I should search the project for other screens that still use the single-letter calls.

An instrumented test should check four things. The screen shows three tabs with the expected labels. Tapping a tab moves the pager to the same index. Swiping the pager selects the matching tab. Closing an interstitial triggers a fresh load, and show is called only when isLoaded is true.